On the username/password screen, the label next to the password button shows the wrong colour. As the password reaches six characters or drops below, the label should take the same facebook or faded-facebook colour as the button background. Right now it gets an unrelated, seemingly arbitrary colour instead.

In the password field's onTextChanged, when pass_et has at least 6 characters, rkl's background is set from R.color.facebook and tv2's text colour is set to R.color.facebook itself. Below 6, both use R.color.facebook_transprncy. setBackgroundResource takes a resource ID, so the background is right. setTextColor, though, expects an ARGB int, so the resource ID is read as a colour value and tv2 ends up with whatever that number happens to decode to. That explains the odd colour, and it probably also explains any lint warning on this line.

The fix is to resolve each ID into its colour before passing it, via getResources().getColor, in both branches. ContextCompat.getColor would avoid the deprecation on newer APIs, but getResources().getColor is simpler and needs no extra import. The click-listener toggling stays as it is. A check should confirm that tv2's current text colour equals the resolved facebook colour at exactly 6 characters and the transparency colour at 5.